ValidEditText and many other views and adapters look up their child views through R.ViewId, which does not match how Android generates resource identifiers. Every view-id lookup should use the standard generated id class so the modules compile and the widgets find their children again.

In the ValidEditText constructor, after inflating widget_valid_edit_text into itself, the code resolves et_input, tv_input_count_tip, tv_input_error_tip and c_input_container through R.ViewId. Android's resource compiler places view identifiers in the nested class R.id, so these references probably do not resolve. The same pattern appears in adapters such as NewPantryKindAdapter, PantryAreaAdapter and MemberListAdapter, and in custom views such as SimpleLabelItemView and SelectItemView. The fix is to switch each lookup to R.id with the same field names and casts and nothing else.

I could add some kind of alias class, but that would fight the toolchain. A plain rename keeps each call site conventional. The casts and the later call to setBackgroundDrawable on inputContainerView stay as they are. Every other R.ViewId use across the project still needs a search. While at it, I'll fix the PantryAreaAdapter import of PantryEditActivity to the zmsoft package. The best check is that the modules build, and that constructing ValidEditText gives non-null mEditText, mCountTipView, mErrorView and inputContainerView.